DrawableResource has noise that hides its intent. It has a redundant cast on the checked drawable in the constructor. It copies the final field into a local in initialize() for no reason, and its spacing is uneven. Clean it up so the class reads clearly. Bitmap and GIF preparation must behave exactly as before.

Right now the constructor casts the result of Preconditions.checkNotNull back to T and has a stray space inside the call. If checkNotNull is generic over its argument, as it probably is, the cast does nothing; I still need to confirm its signature. The initialize() method copies the final drawable field into a local named current before the instanceof checks. Because the field is final and assigned once, the local protects against nothing. It just adds a name to follow. The casts in that method also lack spaces.

I will drop the cast, test the drawable field directly, and normalize cast spacing. The behaviour stays the same. A BitmapDrawable still has prepareToDraw called on its bitmap, a GifDrawable on its first frame, and any other type is left alone, as the comment says. Existing tests of initialize() for the bitmap, GIF and other-type cases should pass unchanged. One more test should check that a null drawable still fails in the constructor.